The music library screen, like several other screens in the project, is full of explicit casts that restate what the declared types already say. Album and artist lookups in albumsById and artistsById are cast to Album and Artist, and the loop over an album result's tracks casts the list to List<TrackRow>. These casts hide where typing is really needed and make the code noisier. The goal is to drop them wherever the declared types already supply the type, so the code reads cleanly and behaves exactly as before.

Today the composable body in MusicLibraryContent casts values that should already be typed. The album for the current track comes from library.albumsById.get(b.albumId) and is cast to Album. The route handler casts the result of albumsById.get(j) the same way and casts artistsById.get(j) to Artist. The ordering pass casts albumResult2.tracks to List<TrackRow> before looping over it. Each cast is only redundant if the maps and the tracks list carry generic types. Where they do, the casts add nothing and can go. I still need to confirm that albumsById, artistsById and tracks are declared with those type arguments on the library result type. If any of them is a raw type, dropping its cast would break compilation or force an unchecked conversion.

I am keeping every other cast. The casts of q.getValue() to PlaybackPage stay, and so do the (Long) cast on the HashMap lookup, because that map is raw. Those still carry type information the compiler needs. The same cleanup belongs in the other places that read artistsById, StateFlow entries, observable state values and node children lists. It should be the same mechanical removal, with nothing else changed.

Behaviour must not change. A current track of null still leaves album null. An id missing from albumsById or artistsById still returns null, so that branch still draws nothing. The recency pass still keeps the highest value per album, starting from 0. No unit test seems to fit this well. The real check is that the project compiles with no new unchecked warnings. Beyond that, a quick pass through the album and artist screens should confirm that the missing-id paths still render empty.